The portal environment hard-codes the local ports 7080 and 7443 in two separate places: the constructor defaults and the fallback that initializes from the local host. These should come from one named default, so the values cannot drift apart and their meaning is clear to readers.

Right now the constructor sets localHttpPort and localHttpsPort to the literals 7080 and 7443. initFromLocalHost repeats the same literals for httpPort and httpsPort before it builds portalHostname and portalHttpsHostname from them. If someone changes one site and not the other, the local fallback and the default local ports quietly disagree. I want named defaults, DEFAULT_LOCAL_HTTP_PORT and DEFAULT_LOCAL_HTTPS_PORT, used at both sites. This follows the pattern the identity store provider is moving to for its refresh interval.

Where those constants live still needs a look. They could go on this class or on GWEnvironment. Their values must stay 7080 and 7443 so behaviour does not change. That includes PortalTrustManager, which reads the value through getLocalHTTPPort. A test should check that a fresh environment reports the same local HTTP and HTTPS ports as before. It should also check that the local-host fallback builds hostnames from those same ports.